The service config's gateway and BFF base URLs come from stored preferences, which can be stale or changed, while the API key comes from the loaded FI configuration. All three should come from that same configuration, so callers never pair a stale URL with a fresh key.

Today getServiceConfig calls ConfigurationAccess.getConfiguration so that an FI configuration is loaded when none is held. It then reads the gateway and BFF URLs from the "dynamic_quickbalance_base_url" and "dynamic_bff_base_url" preferences, and takes the API key from UserSession's apigeeConfiguration. Those preferences are only written when the configuration is loaded. Anything can overwrite them afterwards, and a later call to getConfiguration leaves a stale value alone. So the URLs can drift away from the key. I'll read everything from apigeeConfiguration instead: the gateway base is url + context + "/", the BFF URL is bffUrl, and the key is apiKey. That also lets me drop the PreferenceUtils import here.

If apigeeConfiguration is null, all three values become null, which matches how the key behaves now. If only url or context is null, Kotlin string concatenation would produce the text "null" inside the gateway base; I probably should check whether the shipped data can ever leave those fields empty. A test should put a stale value in the preference and confirm that getServiceConfig still returns the URLs derived from the configuration.